In the recent-colors adapter, the field that stores the currently selected color is named isColorSelect. The name reads like a boolean flag, but the field actually holds an ARGB color int that is compared against each slot when it binds. This misleads anyone reading or changing the selection logic. A few boolean locals in the settings toggles have similarly unhelpful names. The wanted outcome is that these names say what the values hold. Behaviour stays the same: same selection, same highlighting, same saved preferences.

RecentColorAdapter keeps a constructor property, isColorSelect, that defaults to 0. It is set in four places. addColor parses the new color into it. The two lookup paths, one taking a string and one taking an int, write it when they find a match in mListColor. The click listener in the view holder writes it before calling updateClick and colorListener. During binding, each slot's parsed color is compared against it with ==, and a match shows viewSelectedColor. The KDoc already explains that the field is an ARGB int, which tells me the name itself fails to say so. I'll rename it to selectedColor everywhere and update the KDoc to match. A pure rename avoids touching the comparison logic, and the mixed use of ColorUtil.parseColor and Color.parseColor stays as it is.

Because the property sits in the primary constructor, its name is part of the named-argument surface. It is private, but a caller could still pass isColorSelect = ... by name when constructing the adapter. I need to search call sites for such named arguments. Positional arguments are unaffected. Nothing else reads the field from outside, since it is private.

In the settings toggles, toggleSound and toggleAutomatic each read a preference into a local called boo. I'll rename these to isSoundOn and isAutomaticOn so the negation passed to setToggleChecked and to the setters reads clearly. The read-negate-write order stays exactly as it is.

No behaviour changes, so no new test is strictly required. If one exists for the adapter, it should pin down that after addColor or a click, only the slot whose color equals the selection shows viewSelectedColor. The build compiling is the main check.